The order details screen crashes for some orders instead of showing them. If an order comes back from the server without a total amount or a deposit (unpaid) amount, or with the deposit as an empty string, opening it from My Orders kills the screen. This happens for unpaid full-payment orders, unpaid deposit orders and deposit-paid orders awaiting the balance. Such orders should open normally, show their order number and whatever amounts they do have, and skip the figures that are missing. A gap in one amount should not stop the user from seeing or managing the order.

The details screen fills its price labels in three branches. The full-payment branch (`moneyCategory == 0`) calls `promptContent.setText` and `totalAmount.setText` with `Double.parseDouble(order.getTotalAmount())` before it checks that the total is non-null and non-empty. The deposit branch (`moneyCategory == 1`) parses `getUnpaidAmount()` with no guard, and its later check only tests for null. The balance branch, shown under the "客服" title, parses the total before its own null check. Further down, `weikuanAmount` is computed once both strings are non-null, but nothing stops either of them being empty.

The cause is simple. `parseDouble` throws a NullPointerException on null and a NumberFormatException on an empty string. Nothing catches either one, so the activity dies while it binds its views. The guards that already exist sit after the first use of the value, so they never protect it.

The fix that fits the existing code is to move the two `setText` calls inside the guard that already wraps the arithmetic. Where a guard only checks for null, I add an `isEmpty()` test for the unpaid amount, and I do the same for both strings in the `weikuanAmount` condition. I considered one helper that parses a string to a double with a default of 0. But showing "¥0.00" for an amount the server never sent would be misleading. Skipping the label is more honest, and it keeps each branch's behaviour plain to read. When a guard fails, the labels keep whatever text they held before, probably the layout default. That is acceptable for an order that really lacks the figure.

The same fragile parsing appears in the order list. My Orders computes a pay amount for each order from `getUnpaidAmount()` when `moneyCategory == 1`, and from the unpaid amount when `payStatus == 1`. Those checks also need `isEmpty()`, or the list could fail before the user ever reaches the details screen. While working in that screen I also want an empty result to clear the list. Otherwise a cancelled last order lingers after a refresh. The star-coin and discount checks elsewhere still need a look for the same pattern.

A test should insert one order for each shape. These are an unpaid full-payment order with no total, an unpaid deposit order with no unpaid amount, a deposit-paid order with no total, and an unpaid full-payment order whose unpaid amount is the empty string. It should then open each one from the list and assert that the details screen shows that order's `sn`. That proves the screen got past binding for every case. A second test should cancel a user's only order and confirm that the list drops to zero rows on resume.